The system API tests can change the machine they run on. The clock and NTP request is sent for real. It is meant to be refused for empty NTP addresses, but a clock change reboots the machine, and the test also rewrites the system NTP configuration file to restore it. The clock test also calls the cancel-terminate endpoint. The tests should only check that the clock is read correctly and that reboot or shutdown with a bad time is refused, so running the suite never touches the host's time, power or configuration.

Right now the clock-reading test ends by posting to /system/cancel-terminate. That probably runs a real power command on the host, so a read-only test has a side effect. The refusal test, powerAndClockRequestsAreRefusedBeforeAnyCommand, does more than check that reset and shutdown with "soon" and "later" are refused. It also posts to /system/date-time with manual false and blank addresses. To make sure nothing changed, it snapshots /etc/systemd/timesyncd.conf, compares it afterwards, and writes it back in a finally block. So a supposedly harmless test writes into /etc, and needs permission to do so. Because a clock change reboots the machine, one slip in the validation would take down the host running the suite.

I could keep the date-time check behind a guard. I prefer to drop it, and cancel-terminate with it. The date-time path ends in a reboot, which is the same reason the backup test now covers only the restore refusal. The reset and shutdown checks still show that a bad minute value is refused with "The minute must be a Integer value". I'll say in a short comment that only refusals run here and why the clock change is left out. I'll rename the test to powerRequestsWithABadTimeAreRefused so its name matches what it checks.

Once the file write is gone, the Files and Path imports are unused and go too. I'll switch the message assertions to the shared messages helper that the sibling API tests use now, so the refusal text is read the same way everywhere. The clock-reading assertions stay as they are: date and time formats, a non-blank timezone, and ntpAddress as an array.